Many methods in ObservableExtractorCallback and similar classes store a result in a local variable whose only use is to be returned on the next line. Examples are Observable.empty(), the calls to function.apply and function3.apply, and callable.call(). These temporaries add noise and make simple delegation harder to read. I want each such method to return the expression directly. Behaviour, signatures and annotations must stay exactly the same. This is a readability cleanup that matches how the related callback, agent and data-source classes are being tidied.

In ObservableExtractorCallback, the default execute(conversationId), execute(itemType, itemId, partnerId) and empty() each assign Observable.empty() to a typed local called observable and then return it. The anonymous implementations built in Companion do the same with function.apply(conversationId), function3.apply(itemType, itemId, partnerId) and, in the second factory, callable.call(). None of these locals is read again, null-checked, logged or transformed. They are pure indirection, so an inline return is equivalent.

I prefer inlining to any other treatment. Keeping the locals but giving them better names would still leave a pointless step. The return type of each method already gives the target type, so Observable.empty() is still inferred as Observable<T> with no explicit type witness. That is the one edge case worth checking: a generic factory call that loses its declared local must still resolve to the method's return type, and here it does.

Evaluation order and side effects do not change, because each expression is still evaluated exactly once at the same point. The @NotNull and @Override annotations stay as they are. The same pattern shows up in FlowableOptionalExtractorCallback, LoadPartnerFromDatabase, the MessageTemplateDataSource default, NullRtmAgent and probably a few other places, so I am applying the same edit there for consistency. No new test is really needed. The existing tests that check the empty callback emits nothing, and that the factory callbacks delegate to the supplied functions and callable, should pass unchanged, and a compile check would confirm that the generics still infer.